Request codes for network calls are written as bare integers across the case-list fragments, the inspect-report fragment and the case-list home activity. Examples are 100082 for the real-name check, 10016 for the case report list, 100205 for the checkup list and 100120 for the electronic record list. The same literal has to match between the post call and the switch in onSucceed, and it is repeated in several screens. A mistyped or reused number sends a response to the wrong branch without any warning. Each request code should be defined once, next to its endpoint, so every screen routes responses the same way.

In this fragment, getRealName posts HttpApi.GET_REAL_NAME with the literal 100082. The list loader posts HttpApi.CASE_REPORT_LIST with 10016. onSucceed then switches on requestCode using those same literals: 10016 builds the CaseReportInfo list, and 100082 calls setData. The non-200 branch switches on 10016 again to show ll_no_data. Nothing ties each number to its endpoint except comments, and the comments themselves repeat the magic numbers. The other screens that use these endpoints duplicate the literals, which is the real risk.

I'll add named int constants to HttpApi beside the URL constants: GET_REAL_NAME_ID, CASE_REPORT_LIST_ID, GET_CHECKUP_STANDARD_LIST_ID and ELECTRONICMEDICALRECORD_LIST_ID. Java switch cases need compile-time constants, so these must be static final ints with literal initialisers, not computed values. I considered a per-screen enum or local constants. That would keep the duplication across screens, and an enum would not fit the int requestCode that okHttpUtils and NetWorkListener already use. Each constant has to keep its current value (100082, 10016, 100205, 100120) in case anything else still compares against the raw numbers; other files that post these endpoints probably need a look. The constants must also stay distinct from each other, or the compiler will reject duplicate case labels where two of them share a switch.

The same replacement goes into CaseListOrdinaryHealthDiaryFragment, InspectReportOrdinaryFragment, CaseListNormalFragment and CaseListHomeActivity. Each has its own post calls and onSucceed branches, and the three fragments also have if checks in their failure paths. Behaviour should not change, so a test should confirm that a 200 response for the list request still fills the list, and that the real-name response still reaches setData. It should also confirm that a non-200 list response still shows the no-data view.